With YAML storage, a hill's total score does not survive a restart or reload. Every hill loaded from the data file starts at 0, even though its location, last winner and cooldowns come back. The score should be saved and restored like the other stored fields, so that "Всего" totals and /koth score stay correct.

Separately, /koth remove, score, lastwinner and resetcooldown run without an id do not print the normal help. They should show the same help block that bare /koth and unknown subcommands show, with no raw colour codes.

The YAML save routine writes each hill's world, x, y and z. It writes the lastWinner keys after a first win and the cooldowns when present. It never writes the score, and the loader has a comment admitting that the layout has no total-score key, so a loaded hill starts at 0. The HillData doc comment says the score lives in MySQL, so only the database backend keeps it. I'll write the score under a `totalScore` key next to the coordinates and read it back with `getInt`. A missing key then yields 0, so data files written before this change still load and simply begin at zero, as they do now. I'll also update the HillData comment so it lists the total score among the stored fields rather than tying it to MySQL. I considered keeping the score only in MySQL, but that leaves the YAML backend permanently lossy, and the loader already reads the sibling fields the same way.

The four id-taking handlers answer a missing argument with `formatMessage("messages.help")`. That probably isn't how the real help is built: the test I'm adding asserts no "[&6" appears, which suggests this path prints the value unformatted, maybe as a list rendered as one string. Bare /koth and unknown subcommands presumably go through `showHelp`. I'll call `showHelp(sender)` in those four places so every help path shares one renderer and they cannot drift apart.

For tests, I'll run koth, koth foo, and remove, score, lastwinner and resetcooldown each without an id. The help header and its first line should appear exactly six times, and "[&6" should never appear. The shared ON_HILL/HILL fixtures and the count helper move into the common test base so several test classes can use them. A round-trip test should win on a hill, restart, and check that the total persists in data.yml and reloads.